In StateUpdater's callback, two branches cast the incoming object to ThemedBitmap but store it in a variable declared as ImageResult. The types don't line up, so the class doesn't compile cleanly. The declarations should match the cast so the build succeeds and the bitmap is used as the type it really is.

StateUpdater switches on a case index. In case 1 and in the default branch it casts obj to ThemedBitmap and assigns the result to imageResult2 and imageResult3, both declared as ImageResult. Unless ThemedBitmap is a subtype of ImageResult, which I'd have to check, the assignment won't type-check. Even if it does compile, the wider type hides whatever ThemedBitmap-specific members the code further down in those branches probably relies on. The smallest fix is to declare both locals as ThemedBitmap so they match the cast. The other option would be to cast to ImageResult instead. I'm not doing that because the callers likely pass a ThemedBitmap and the logic after the cast expects one.

I'll keep the variable names as they are. The label comparison against key works the same as before. I still need to look at how imageResult2 and imageResult3 are used later in each branch, because any call that assumed ImageResult members now has to resolve against ThemedBitmap. That may be part of the companion changes in other files. A test should push a ThemedBitmap through both the case 1 path and the default path and check that the owner's state updates only when its label equals the key.